ProjectSnapshot depends on in-house helper classes for null-parameter checks, null-safe equality and hash-step arithmetic. These helpers only repeat what the standard Kotlin runtime already provides, and neighbouring classes in the project (the snapshot insert adapter, the caption code, the SQLite query helpers) are moving to the standard Kotlin, Room and SupportSQLite types. ProjectSnapshot should do the same so the duplicate helpers can eventually go away. Its behaviour must not change: the same null rejections with the same parameter names, the same equality, the same hash values and the same parcel order.

Today ProjectSnapshot imports app.runtime.Checks and app.common.MessageUtils. The constructor calls Checks.checkNotNullParameter on pid, title, created, lastAccessed, src and version before any field is assigned. createFromParcel checks its parcel under the name "parcel", and writeToParcel checks its parcel under the name "out". equals compares all seven fields, using Checks.areEqual for the object fields and a plain comparison for duration. hashCode chains MessageUtils.hashStringStep and hashIntStep calls to fold pid, title, duration, created, lastAccessed, src and version together with a multiplier of 31.

The need is consistency, not a fault. The other classes that change alongside this one already call kotlin.jvm.internal.Intrinsics for checkNotNullParameter, and some replace their own hash helpers with inline arithmetic. CaptionWords, for example, now writes its combineHash step as (typeHash + Integer.hashCode(wordIndex)) * 31. If ProjectSnapshot keeps the private wrappers, it stays one of the last users holding them in place.

Each Checks call maps one-to-one onto the Intrinsics method with the same name and arguments, so I can swap them directly and keep every parameter-name string as it is, including "out" for writeToParcel. For hashCode I could simply point the MessageUtils calls at another helper. I would rather write the arithmetic inline, as the caption code now does, so the hash no longer depends on any utility class. My reading is that hashStringStep(s, acc, 31) probably computes (acc + s.hashCode()) * 31, and that hashIntStep does the same with the raw int. I still need to confirm both against the MessageUtils source before relying on that. If it holds, the inline form is version.hashCode() + ((lastAccessed.hashCode() + (created.hashCode() + ((pid.hashCode() * 31 + title.hashCode()) * 31 + duration) * 31) * 31) * 31 + src.hashCode()) * 31. The fields are folded in the same order with the same multipliers.

On edge cases: the inline form calls hashCode directly on title and src without a null guard. That is acceptable because the constructor rejects null for every object field. A parcel that yields a null string therefore fails in the constructor and never reaches hashCode. duration is an int and is added as it is, which matches what hashIntStep presumably does for a plain int. Overflow simply wraps, just as it did before. equals keeps both its short-circuit order and its duration comparison. Intrinsics.areEqual is null-tolerant equality, so the fields that cannot be null behave exactly as before.

Beyond this file, the insert adapter moves to EntityInsertionAdapter and SupportSQLiteStatement, and SimpleQuery moves to SupportSQLiteProgram. Once every caller has moved, Checks and the MessageUtils hash helpers can probably be deleted. I need to search the project for remaining references before removing them. The imports here shrink to Intrinsics plus the Android Parcel types and Date.

A test should pin down several things. hashCode for a fixed snapshot must equal the expected value computed from the formula, and ideally the value the old helpers produced, so persisted or cached hashes stay stable. Two snapshots built from equal fields must be equal and have the same hash. Changing any single field must break equality. Passing null for each object parameter must throw, naming pid, title, created, lastAccessed, src or version. A round trip through writeToParcel and createFromParcel must return an equal snapshot, which confirms the field order on both sides still matches.